The icon for each sound and its background image live in separate tables in different places, yet both have to follow the order of the files in the assets audio folder. The main song list should read its icons from one shared place for per-sound resources. That way icons, backgrounds and audio files cannot drift out of step when sounds are added or reordered.

Today MainActivity's song-list builder loops over SongIcons.ICONS. For each index i it creates a SongItem named assetFileNames[i], with a path made of the assets folder string, a slash and the file name, and the icon SongIcons.ICONS[i]. The screen that sets the background uses a different table, Backgrounds.drawableIds, indexed by the same position. Nothing ties the two tables to each other or to the asset listing. I am putting the icon and background arrays side by side in one class, so there is a single table to edit. I prefer that to keeping SongIcons and redirecting it to the new place, because two names for one list would bring the drift back. PlayActivity already builds the same kind of list from that table, and RingtoneOptionActivity needs to switch its background lookup too. Any other reference to SongIcons or Backgrounds still needs a look.

For this file the job is to change the import, the loop bound, the icon lookup and the Javadoc. The loop still only checks that assetFileNames is non-null and non-empty. It then indexes it up to ICON_IDS.length. This change leaves that as it is, and the doc comment keeps spelling out the requirement. A test should pin down three things: the number of items equals ICON_IDS.length, item i carries ICON_IDS[i], and item i's path is the folder name, a slash and assetFileNames[i].